In the card rating dialog, sending a report also fires a second report with no reason, because clearing the entered reason sets off the observer again. The add-to-cart and report requests also need the first client option turned on, which these logged-in actions probably require. The image helper setup must keep compiling against the helper's current API.

Right now setupView registers a plain observe on keyInput. Its first step is keyInput.update(null), so the reset itself probably wakes the same observer with a null value. That would send ReportApi.report with a null reason. I don't want to move the reset, because the comment says the reason is deliberately read from the observer argument so the field can be cleared before the request goes out. Switching to observeNonNull keeps that order and skips the null emission. A test should check that one entered reason leads to exactly one report call, and that the clearing update does not trigger another.

Both ApiClient.create calls, for CartApi.increaseQuantity and ReportApi.report, pass false as the first boolean. Both run inside ensureLoggedIn or send user ids, so they probably need that first option on. I'll flip it to true and leave the other arguments alone, including the 60L timeout. Separately, CardImageHelper's isUploadEnabled is now probably a function rather than a property, so the anonymous presenter overrides it as a function that returns false. Other subclasses of the helper still need a look.